When encoding a movie fails with an IO error, the encoder still reports success and hands the listener the full output path, as if a finished file exists. Callers then try to use a broken or missing file. Failures need to be reported to the listener as "no file completed", and the misleading frame comment needs correcting.

In doInBackground, the IOException is caught and logged, and then control falls through to return 0, the same value a successful run returns. onPostExecute ignores the result entirely and always calls onEncoding.onFinish with path plus "/" plus name. So an encode that dies halfway still looks complete to whoever listens. I'll return -1 from inside the catch. I'll also have onPostExecute pass the real path only when result equals 0, and an empty string otherwise. I'm keeping the existing onFinish(String) signature rather than adding a failure callback. Changing the listener interface would ripple into every implementer. An empty path is a simple sentinel that I'll document with a comment.

Listeners probably need a look to make sure they treat an empty path as failure and don't try to open "". A test should force an IOException and assert that onFinish receives "", while a clean run still receives the joined path. Separately, the comment on the rotate step is wrong. The frame is decoded at half size, so the width/2 by height/2 crop takes the whole bitmap, not its top-left quarter. I'm rewording it.